Publishing a post, or saving edits to one, sends the user to the map even when the upload fails, whether the server answers with an error status or cannot be reached at all. The post or edits look saved but are lost. A failed upload should keep the publish screen open, with its contents, and tell the user the upload failed so they can try again.

In both publish activities, Vidimap_Feed_Publish and Vidimap_Feed_Publish_backup, the upload task's background step returns the response body only on status 200. Any other status, and any I/O exception, becomes message text instead. onPostExecute dismisses the progress dialog and then always starts Vidimap_Map and finishes, whatever the result. A success body is probably JSON and the error texts are not, so I can tell them apart in onPostExecute. I'll try new JSONObject(result). On JSONException I show AlertUtil.messageAlert with the upload_error string and return before the intent and finish(). Checking the result for the specific error prefixes would tie this to their wording. The JSON parse covers every failure path at once. One case still needs a look: a 200 reply whose body is not a JSON object would now count as a failure. I also have to correct the comment in Vidimap_Feed_Publish that says onPostExecute moves on to the map regardless.

The test logs in and opens both screens, edit mode with Type "M" and a CID, and new-post mode. It stops the backend and taps GoSubmit on each. For each it should assert that the latest alert dialog shows upload_error, that the activity is not finishing, and that no activity was started. The server must be restarted in a finally block on BackendServer.PORT with a fresh temp media directory, so later tests still have it.